The project builds with compiler warnings from leftover code: redundant casts, unused local variables, and imports or casts that serve no purpose. These hide warnings that actually matter. Clean them up so the build is quieter, without changing how anything behaves or draws.

In LightPanel.paintComponent, I cast the incoming Graphics to Graphics2D only to call setColor and fillOval. Both methods already exist on Graphics, so the cast and the Graphics2D import buy nothing. I'll call them directly on gc and drop the import. The drawing stays the same: a black 20-pixel disc at the origin, then the panel's color in a 16-pixel disc offset by 2. I'm not switching to any Graphics2D features such as antialiasing, because that would change how things render, and this pass is meant only to remove warnings.

The same kind of cleanup applies elsewhere. In Checker, the casts on parameterValues.get are redundant. isInt and isDouble store their parse results in locals that are never read. findRegion has a needless local. There is an unused position variable. Behavior must not change, so the existing checks and rendering should give identical results.